Two problems in BeautySettingConfig during asset setup. First, if unzipping a bundled zip fails, the half-extracted folder stays on disk and the zip is deleted. Later runs then treat that asset as already present and never copy it again, leaving a broken effect for good. Second, registering a listener while initialization finishes on a background thread can miss the "initialized" callback. A failed extraction should be retried on a later run, and the callback should always arrive.

In unzipAll, every "x.zip" is extracted into a sibling folder "x". Failures from ZipUtils.UnZipFolder are caught and logged, and the zip is deleted either way. The javadoc says outright that the folder, already created, stops copyAssets from copying that zip again. So a failed or partial extraction leaves a corrupt folder that is never repaired. I'll call FileUtil.deleteFolder(unzipPath) inside the catch. That way the folder is absent and copyAssets probably copies the zip again next time. I'll update the javadoc to match. Keeping the zip and skipping the delete would also work, but the existing folder would still block the recopy, so removing the folder is the direct fix. I should still check that deleteFolder copes with a folder that is missing or only partly written.

For the listener, the init thread sets initialized and then reads listener, and setListener writes listener and then reads initialized. Neither field is guarded, so both sides can miss each other. I'll make setListener synchronized and, on the init side, set the flag and capture the listener together under the same lock. On the init side, onInitialized is called outside the lock, so a callback that re-enters cannot deadlock. I'll also make the singleton instance field volatile for safe publication. Tests should pin down two things: a forced extraction failure leaves no folder behind and the asset is recopied, and racing setListener against init end gives exactly one onInitialized.